After a logged-in member wins coins from a shake, the coin total shown on the "me" tab of the main screen does not change. It keeps the old balance until something else refreshes it. The me tab should pick up the win on its own and show the new total, for example 70 coins after a 20-coin win from 50, so users see their balance right away.

UserMainFragment already registers a receiver that reacts to "cn.abel.action.broadcast" or ACTION_LOGIN_SUCCESS by running GetUserInfo and then initUserInfo. But ShakeActivity, after a gold award, only starts ShowGoldActivity with goldnum and genre and never broadcasts anything, so the fragment never learns of the win. My plan is to send the existing "cn.abel.action.broadcast" intent from ShakeActivity right after it starts the gold screen. That reuses the listener the fragment already has and needs no new channel. In the receiver I switch GetUserInfo to GetUserInfoGold, which probably fetches the refreshed coin balance. I still need to check that it updates what initUserInfo reads, and that the login path also works with it.

In ShakeTest, after the login as member 101 (50 coins), I build a MainActivity, click main_tab_user, let it settle, and keep a handle to the user tab fragment's view. After the shake yields goldnum "20", I wait until that view's tv_gold_num reads "70金币". This pins down that the broadcast reaches the fragment and that the displayed total is refreshed.